The login screen is out of step with the rest of the sign-in code. It still uses the OAuth library's old web-view client and JWT parser classes, and it saves the authorization under its own settings key. The Google sign-in, logout and profile screens are moving to a single shared key for the stored authorization. Until the login presenter follows, it probably won't compile against the updated library. Even if it does, the token saved at login isn't the one the profile and logout flows later read or clear. I want web login to store its authorization where every other flow expects it.

Right now `LoginPresenter.loadOAuthPage` takes a `NuwaOAuthWebViewClient` alongside the `NuwaOAuthWebView`. After the redirect, the presenter parses the `NuwaOAuthAuthorize` from the second URL segment with Gson. It stores that under `SettingKeys.OAUTH_AUTHORIZE` and separately stores the refresh token under `SettingKeys.REFRESH_TOKEN`. `setOAuthCallback` then builds a `JwtParser` over the access token, takes the subject and splits it on "|" to get the user id.

The other presenters are converging on one key. `GoogleLoginPresenter` now writes `SettingKeys.AUTHORIZE`. `UserProfilePresenter` and `UserLogoutPresenter` read `settings.get(SettingKeys.AUTHORIZE).getAccessToken()` and dereference it directly, and logout clears `AUTHORIZE`. If web login keeps writing `OAUTH_AUTHORIZE`, a user who signs in through the web view probably hits a null there when creating or updating a profile. Their authorization would also survive logout.

So I write `SettingKeys.AUTHORIZE` here too and leave the refresh-token write alone. I could keep both keys and copy between them, but that only recreates the split the other presenters are removing. On the library side I switch to `OAuthClient` for the web-view client parameter and to `JsonWebToken` for reading the subject, the latter matching what `GoogleLoginPresenter` does. The subject parsing stays identical: a null subject still yields an empty array, and the split on "|" is unchanged.

`loadOAuthPage` overrides a method declared on `MicrocodingContracts.OAuthView`, so that declaration needs a look and should take `OAuthClient` as well. The caller that builds the client and passes it in also needs a look. I should also check whether anything still reads `OAUTH_AUTHORIZE`, `USER_TOKEN` or `HAS_USER_PROFILE`. Authorizations already stored under the old key on existing installs won't be picked up, and users may need to sign in again.

A test should sign in through the web-view path and assert that `SettingKeys.AUTHORIZE` holds the parsed authorization and the refresh token is stored. The profile presenter should then be able to read the access token from that key. After logout, `AUTHORIZE` should be null. A JWT whose subject contains "|" should still produce the expected user id segments.